The change-password screen reacts wrongly to its callbacks. When a request starts it shows a "no internet connection" toast and no wait dialog. When a request ends, the wait dialog stays up. When the server rejects the session, the user stays on the screen signed in. It should behave like the app's other screens: a wait dialog while a request runs, and a return to sign-in when the session is no longer valid.

Right now ChangePasswordActivity reads its ResultView methods by their literal names. showLoading() does nothing. hideLoading() and onNoData() call dismissProgress(). onNetworkError() dismisses the dialog and toasts no_internet_connection. The app gives these methods other roles, as the BaseFragment documentation spells out. onNetworkError() means a request started, showLoading() means it ended, hideLoading() means the server answered 401, and onNoData() means a purchase finished. So this screen runs every signal through the wrong handler. I could rename the callbacks across the view models, but the other screens, ForgotPasswordActivity and TestActivity, are being brought to this same convention. Following it here keeps everything consistent and leaves the shared interfaces alone.

The methods change as follows. showLoading() calls dismissProgress(). hideLoading() clears UserSession, starts SignInActivity with NEW_TASK and CLEAR_TASK, and finishes. onNoData() toasts transaction_successful. onNetworkError() builds a non-cancelable please_wait ProgressDialog. The form may already show its own dialog, so onNetworkError() only creates one when progressDialog is null or not showing. Otherwise two dialogs would stack and one would leak. A test should check that a second onNetworkError() leaves a single dialog, that showLoading() dismisses it, and that hideLoading() clears the session and lands on sign-in with the back stack cleared.